The grandpa scenes no longer build against the reworked character engine. The engine has renamed its track, door and home-location calls, its state hooks, its action lifecycle and the package for animation names. It also no longer drives the scene-start hook or the per-scene scale the way these scenes expect. The shared scene base needs to be brought onto the new API so every grandpa scene compiles and behaves as it did before: the pig and umbrella handling, home-in and home-out, skins, and the walk-start speed. The director also needs a way to set each scene's animation pace.

Today the base scene is written against the old engine surface. It sets `homeOutMargin` and `homeInThreshold` as properties and overrides `scale` and `onEnter`. It plays tracks through `playTrack` and reaches the door through `doorController`. Linked entries go into `trailPoints`, and it overrides `getAnimationTimeScale` and `tick`. It reads `currentEntries[0]`, and its inner actions override `apply()`. The engine now uses setters for the margins, `playAnimation`, `homeLocation`, `syncedTracks`, `getAnimationSpeed`, `doTick`, `trackAnimations()` and `enter()`. `AnimationNames` has moved from `traits` to `animation`. So the fix is mostly a faithful rename, and every behaviour comment in the file should stay true afterwards.

Three things are not pure renames. First, the engine no longer exposes `landscapeScene`, but the scene still needs the pig through `landscapeScene.pigActor`. I reach it through `villageLandscape.lifePart`, exposed as a protected getter so subclasses keep the same name. Second, `scale` and `onEnter` are no longer base members to override. I make `scale` a plain open property and call `onEnter` myself from `onInit`, followed by `setup()`, so it runs once before the scene's first actions. Subclasses like the swimming scene already override `onEnter` and call super, so they keep working. The ski actor moves its `doPlay` logic into `onEnter` to match. Third, the director wants to control speed. I keep a private pace, default 1, and multiply it into `getBaseSpeedMultiplier()`, so a pace of 1 leaves speed unchanged.

The subclasses call the engine under several older names: enqueue, script, route and command helpers, flag checks, spawning, and the actor and event-bus handles. I could rewrite every subclass to the engine's `addAction`, `setAction`, `hasFlag` and `spawn`. Thin forwarding members in the base keep those call sites stable and put the mapping in one place, so I prefer that. One of them, `isScriptAllowed`, forwards to `addAction` and so enqueues an action, which its name does not suggest. The callers of that one still need a look.

The door's happy and sad home-out check no longer has a helper. I ask the door's spine state directly, and treat a missing door, spine object or state as "not present". That falls back to `open_home_out` instead of throwing. The pose-2 placement still uses `checkNotNull` on the door, so a missing door there still throws, as the comment says. Linked pairs are still recorded only when both entries are non-null. In `doTick`, a null track 0 during `HomeInState` still ends the home-in through a return action.

Some name changes need care. `isFlipX` becomes `isFlipped` and `onReady` becomes `whenReady`. The umbrella attach frame call becomes `attachItemToHand2`, with its arguments unchanged. `playUmbrellaAnimation` now goes through `loadSkeleton`, and `queue("idle", 1f, true)` replaces `setAnimation` on the home location. The pig sound picks and the zero-time spine update stay as they are. The `walk/start` override still returns 0.75 for that one name and defers to the base otherwise.

Tests should cover several cases. A door without the happy or sad variant, or without a door at all, should fall back to plain home-out. `onEnter` should run once, before `setup`, when the scene initialises. `setPace` should scale the base speed multiplier, and a pace of 1 should change nothing. `walk/start` should play at 0.75. During home-in, a missing track 0 should queue a return, while a finished one should only hide the pig.